The Transmission.Factory picks the Gaea/LWP transport whenever the device is in the Gaea gray group. That is too broad. The transport should switch only when the gray state can actually be reset, so devices that cannot recover keep the dual-connection path.

Today all three Factory methods branch on GaeaGrayTools.isGaeaGray(). createTransmission returns LwpTransmission or DualConnectionTransmission. getLegacyTransmissionClass returns LwpChannel or DualConnectionTransmission. getTransmissionClass returns GaeaMainTransmission or DualConnectionTransmission. Gray membership alone decides the Gaea path, and that is the wrong question. Picking the Gaea transport only makes sense if the reset path can work. PushProcessManager's reinit now calls GaeaGrayTools.triggerGaeaReset(), so I want the factory to ask GaeaGrayTools.canResetGray() instead. I am not adding a separate guard at each call site, because the gray check lives in GaeaGrayTools and the factory should consult one predicate.

All three methods have to change together. If one still uses isGaeaGray while the others use the new check, the class reported for the legacy or current transmission would not match the instance that createTransmission actually builds. I still need to confirm that canResetGray() is cheap and has no side effects, since the factory may call it several times. A test should stub canResetGray() to true and to false and assert that each of the three methods returns the matching Lwp/Gaea or DualConnection type.